The dispatch runnable that drives the React host, the event queue and the mounting code has no test coverage, so its numbered operations can change behaviour without anyone noticing. I want Robolectric tests that pin down what each operation does, along with a tidy-up of the host-side classes they touch. The tidy-up should keep the threading and locking behaviour that callers rely on.

InstanceManager starts context creation on a new thread running DispatchRunnable with opcode 20. If creation is already under way, it stores the params in pendingInitParams. The doc comments on it, RootView, InitParams and EventQueue mostly restate the code, so I'm dropping them. I'm keeping one short line noting that the waiting params are handled by DispatchTask 18, which is probably the step that picks them up later. hasStartedDestroying is locked and waited on during teardown, so its identity matters. Assigning the literal false autoboxes to the same cached Boolean.FALSE instance, so the lock object stays the same.

In createReactContext I'm loading the script before constructing the BridgeReactContext. That way no context is built if loadScript throws. The creation thread no longer gets a name. In EventQueue, drain becomes a removeIf over pending under the listeners lock, with the same test: only events that JS listens to and that actually send are removed. The new DispatchRunnableTest should check that opcode 2 emits events that have listeners and keeps the rest pending. It should also check that opcodes 0 and 1 only flush once the queue is both enabled and has a context.